This list screen still refers to the pull-to-refresh layout and the popup configuration through short, unclear names. It also imports its activity helper from a package path that no longer matches where that helper now lives. Neighbouring screens are being moved onto the same single helper and onto the readable library API, so this one should follow. The screen should build against the consolidated helper and the named refresh-layout and popup APIs. Users should see exactly the same behaviour: the auto-refresh on open, paging, the search-key refresh, and the three filter popups.

Right now the activity imports ActivityHelper from app.support.common.util. It calls intentWithExtra in start() and textOf in loadChatRooms. The sibling screens pull the same helper from several other paths, such as app.util.common.helper, support.helper and app.support.intent.helper. They are all moving to app.helper.ActivityHelper, so this file has to move too. The consolidated helper probably names those two operations createIntent and getText. I still need to check that the signatures match: context, class, extra key and value for the first, and a view for the second.

The refresh layout is driven through calls whose names are unclear: e(boolean), a(listener) and b(). From how they are used, e toggles load-more, a installs the combined refresh and load-more listener, and b triggers a refresh. The named equivalents on SmartRefreshLayout are setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh, and I'll switch every call site to them. That covers initial setup, the refresh after a search key comes back in onActivityResult, and the three result handlers that set load-more from the page size. GroupSelfListRefreshListener must be accepted by setOnRefreshLoadMoreListener, so it has to implement OnRefreshLoadMoreListener. Another screen imports that interface directly, which suggests the listeners already do, but I'll confirm it for this one.

The popup setup uses a config type d_2 and a display-type enum f_2. These correspond to the xpopup library's PopupInfo and PopupType. I'll replace only the type names and the enum constants (Center, Bottom, AttachView, ImageViewer, Position). The field writes g, e, y and a, the assignment to a_4 and the l() call keep their current unclear names. PopupInfo and BasePopupView still need a look to make sure those members resolve under the new import.

The three popup blocks for level, type and sort are near-identical. It would be tempting to fold them into one helper or to switch to a builder-style popup API. I'm not doing that here. The goal is a mechanical move to readable names with identical behaviour, and the sibling activities are getting the same narrow treatment. A shared refactor can come later across all of them at once.

Some behaviour has to survive untouched. The instanceof chain keeps its order, so the first matching popup type still wins. A popup matching none of the five still leaves the a field unset, as the comment says. The page-size check stays an exact comparison with 10, so 10 rows re-enable load-more and 7 rows disable it, for all three list kinds. Load-more also stays disabled before the first refresh. The extras put on the intent in start() keep their keys, "intent_mark", "intent_mark_name", "intent_level", "intent_city_code" and the rest, because the receiving side reads them by those strings.

A test should cover several things. The intent from start() should carry "intent_mark" and the other extras with the values passed in. loadChatRooms should forward the search field's text to searchFacilities. A page of exactly 10 should leave load-more enabled and a shorter page should disable it. Returning a non-null "intent_key" should set the title text and trigger a refresh. Each popup opener should assign the PopupType that matches the popup's class before showing it. Beyond that, the main check is that the module compiles with no references left to the old helper path or the old popup type names.